Every request built in the model layer ends with an unchecked cast to `HttpGsonRequest<T>` just to get back the response type. That hides mistakes in the response type and floods the build with warnings. Request building should yield correctly typed requests directly, with no cast at any call site.

Right now each model method, such as the page query and the good-modify call in `ChangeGoodModel`, chains `.put(...)` calls and then writes `.build() as HttpGsonRequest<GoodBeanPage>` or `as HttpGsonRequest<String>` before passing the result to `RequestPool.gRequestPool.request<T, HttpGsonRequest<T>>(request)`. The builder probably returns a raw or less specific request type, so the generic argument is erased and only asserted by the cast. A wrong `T` there would only fail later, during parsing, instead of at compile time.

I'd rather have the builder carry the response type so that `build()` returns `HttpGsonRequest<T>` itself, and then drop every cast. That means the builder class, and how each builder is created, still needs a look so that `T` is fixed before `build()` runs. Kotlin will not infer it from a later use of `request`, because it does not flow from the `request<...>` call back to the `val`. Every other model that casts after `build()` has to change too, including `CancelOrderModel`, `CannotInstallModel` (also its separate `builder.build()` path) and `CleanOrderDetailModel`, so the builder's signature change compiles everywhere. A test should check that these calls compile without the cast and still emit the parsed `GoodBeanPage`, `String`, `SpecialCost`, `ArriveFeeBean` and `CleanOrderInfo` results.